An AdMob banner that native code has hidden becomes visible again whenever a new ad loads or the banner refreshes, because a successful receive always makes it visible. Also, a banner whose load fails stays attached to the layout as an invisible view. Hidden banners should stay hidden until native code shows them again, and failed banners should leave the layout completely.

Right now the listener's onReceiveAd calls JNILib.adAdmobLoadGood and then sets the AdView to VISIBLE whenever the id is non-zero. Nothing records that hide_admob_advertisement was called, so the next receive undoes the hide. On a failed receive the listener reports adAdmobLoadBad and drops the id from ad_id_to_view, but the view stays a child of view_group. The fix is to remember hidden ids in a set guarded by the ad_id_to_view lock. Hide adds the id, show removes it, and onReceiveAd skips setting VISIBLE for ids in the set. Native code should still get adAdmobLoadGood either way. I could read the view's current visibility instead, but a fresh banner probably starts invisible before its first load, so visibility alone can't tell "never loaded" from "hidden on purpose." On failure I also call view_group.removeView.

The tests need to clear hidden_ad_ids in setup. The failure test should now expect a null parent. The hide test should fire onReceiveAd right after hiding and check that the banner stays INVISIBLE. Because of that extra receive, the engine log should contain two adAdmobLoadGood(1) entries. I still need to check whether remove should also clear the id from the set.